In the recipe detail screen's nutrition section, an optional nutrient row (added sugars, fibers, fats, vitamins, minerals and so on) can keep showing after the holder is rebound to a recipe that has no value for it. A recycled view may still show it with the previous recipe's amount. Each optional row should appear only when the current recipe has that value.

The nutritional info holder always writes carbs, and then each optional block, such as carbs.addedSugars, runs inside a `?.let` that makes its container visible and sets the formatted text. When the value is null, nothing touches the container. Because RecyclerView reuses holders, a container made visible for one recipe stays visible, with old text, when the holder binds a recipe that lacks that value. I could add an else branch to each of the nearly twenty blocks, but that spreads the same fix across the method. Instead I hide all of them up front: I loop over the optional container IDs, from added_sugars_container to chromium_container, and set each to GONE before the blocks run. Each block then turns on only what is present. The comment should describe this new order.

The ID list has to match the blocks exactly. Any container left out would still show stale data, so I need to check it against every `?.let` in the method. A test should bind a holder to a recipe with all optional values and then to one with none, and assert that every container ends up GONE.